VideoCourseApi still builds its Retrofit services through the old network.ApiProvider entry point. The rest of the app is being moved onto api.ApiManager as the single way to reach the API client. This file needs to follow, so API creation stays consistent and the old provider can be retired.

Right now the companion of VideoCourseApi imports network.ApiProvider. It has two lazy properties. IMPL calls ApiProvider.apiManager.createServiceKtWithType with the Kotlin class and ApiExecutionType.RxJava2, using the default base url. SHARE calls createServiceWithUrl with the share host's url plus "v1/". Other callers, such as ReportApi and MineApiImpl2, are moving to read the client as ApiManager.apiClient. I want this file to use the same access path: replace the import with api.ApiManager and call both builders on ApiManager.apiClient.

I keep the method names, arguments and lazy wrappers as they are. The trailing "/" after v1 still matters for relative path resolution, and each lazy still gives one shared instance. One thing still needs a look: whether ApiManager.apiClient really exposes createServiceKtWithType and createServiceWithUrl with these signatures. A quick check should confirm that IMPL and SHARE both build and that SHARE still resolves paths under v1/.